The about-pages tests wait more than a second before every simulated tap to get past the double-tap guards. That makes the suite needlessly slow. Each tap should wait only as long as its guard needs, and the tests should still pass reliably.

Right now `tap` sleeps 1100 ms before every `performClick`. The comment says the double-tap guards read the wall clock, which the Robolectric looper does not advance, and that they last up to a second. So every tap pays for the longest guard, even though most guards are probably shorter. I plan to cut the default wait to 600 ms. The one place known to need a full second is the share-then-score sequence on the setting screen: the `rly_score` row's guard is a second long. There I add an explicit 500 ms sleep before that tap, so the total again clears a second.

I prefer this over a clock shadow or a configurable guard because it touches only the test. I still need to check the guard lengths in the activities. Any other row whose guard runs past 600 ms and gets tapped right after another tap would need the same extra wait. The tests should keep asserting the started intents: ACTION_SEND with the package name, and ACTION_VIEW with the market URI.